The branch of the purchase-requirement report handler that joins requirement entries to purchase-apply entries is hard to follow. Its locals have meaningless names such as tableId, tableId1, dataSet, dataSet1, finish and finish1. Both branches also store the sorted result in a temporary only to return it on the next line. Anyone maintaining the join, or checking which table id goes into which query parameter, has to trace each variable back by hand. The code should be readable at a glance, and the report's rows, columns and sort order must not change at all.

The handler builds the report in one of two ways. If the source entry table, the target entry table and the link set are all present, it reads the tracker table for rows matching the target table id and the source table id. It left-joins those rows onto srcData by billentryid = sourceentryid. It then left-joins every pm_purapplybill entry on targetentryid = billentry.id and sorts by billno descending and billentryid ascending. If any of the three is missing, it only sorts srcData in the same order. The logic works. The trouble is that the names say nothing: tableId next to tableId1, and then dataSet, finish, dataSet1, finish1 and dataSet2.

The clearest danger is the parameter order. The query binds fttableid first and fstableid second. The array passes tableId1 (the target) first and tableId (the source) second, so a reader can't easily confirm it is right. I'll rename them srcTableId and targetTableId so the binding reads as target-then-source and matches the column names. For the data sets I'll name each after its contents. links holds the tracker rows, linkedData is the requirement rows carrying targetentryid, purEntries is the purchase-apply entries, and purData is the joined result. In the else branch the local dataSet shadows nothing, but it is just a pointless hop, so both branches will return the orderBy result directly.

I considered going further. I could pull the join chain into a helper method, or turn the repeated showKeys.toArray(new String[0]) call into one local. A helper would move the explanatory comments away from the code they describe, and that bigger restructuring isn't needed to fix readability. The toArray call runs twice, but hoisting it changes nothing that matters, so I'll leave it. Nothing else in the class has to change. Every renamed variable is local to this anonymous method, and no other code refers to it.

Behaviour must match exactly. The SQL text, the parameter values and their order, the join keys, the selected columns and the sort strings all stay the same. Only the names around them change. The edge cases stay as they are: a requirement entry with no downstream link still produces a row with null targetentryid and null purchase columns, and an entry linked to two purchase entries still produces two rows. The null check on srcTable, targetTable and linkSet still decides which branch runs.

A test should run the report with fixtures for both branches. With the link set present, it should check the row count for an entry with zero, one and two purchase links. It should check that purunit, orderqty, receiveqty and invqty come from the linked purchase entry, and that the rows are ordered by billno descending, then billentryid ascending. With the link set or either table missing, it should check that the result is srcData in the same order. Comparing output before and after on the same data should show no difference.